The shared key listener that many adapters and activities attach to rows and lists is still imported and constructed as `KeyEventHandler`, while the class now goes by a different name. Every call site needs to use that name so the project compiles and the code stays consistent.

CardAdapter attaches a key listener in its bind path through `holder.itemView.setOnKeyListener(new KeyEventHandler(holder, 14))`. The same pattern is used in GroupListAdapter2, GroupAdapter, one MultiTypeAdapter variant, GroupListAdapter, PreviewAdapter and ActorDetailsActivity. Each one passes an owner or holder plus an integer selector. The class in `app.ui` is being renamed to `ActionQueueHolder`, so any reference to the old name stops resolving. I am not adding an alias or a thin subclass under the old name, because that would leave two names for one behaviour.

The fix is mechanical. I swap the import and the constructor name and keep each argument pair exactly as it is, for example `(holder, 14)` here and `(this, 17)` or `(sports, 2)` elsewhere, so the listener behaves the same. I still need to search the rest of the project, including Kotlin files, for leftover uses. A build, plus a quick D-pad key press on a card row, would confirm nothing changed at runtime.